The app has no Kochava install attribution. We want Kochava switched on only when the server sets the should_initialize_kochava experiment to "true". Once it is on, the install's attribution should be logged to the server with only campaign, network_id and original_request. A Snapchat ad name such as "/topic/Geysers" should also be kept as a deferred deep link, so new installs from those ads land on the right page.

The Application class sets up Branch at startup and has nothing for Kochava. I'm adding a KochavaLogger.initKochavaIfNeeded() call right after the Branch setup. The gate is an experiment variant that arrives over the bridge via setExperimentVariant, and that probably lands after onCreate. So startup can't be the only place that starts the tracker. Enabling the experiment later has to start it too, probably by persisting the variant and re-checking when the variant arrives. The attribution payload carries extra keys, like "other" in the test data, and the server log must drop them. That means sending an explicit whitelist of keys rather than forwarding the whole JSON. The ad name sits inside the first element of the original_request array, and it may be missing. A missing ad name must not crash anything and must not set a deep link.

The test needs a way to feed Kochava a fake attribution without the network. It sets a system property named by Tracker.ATTRIBUTION_PROPERTY and clears it in a finally block. The test launches signed in, sends PageReady, then turns the experiment on. It waits for a log_kochava_install_attribution action and asserts its key set is exactly action, campaign, network_id and original_request. It also asserts that QDeferredDeepLinkHelper holds "/topic/Geysers" as the link.